The tag handler methods in this page class are full of casts that do nothing. Each child-tag call casts its parent-tag argument to a type it already has, and the `bw.write` calls cast a byte array field to `byte[]` and a string literal to `String`. The noise makes the nesting and the whitespace blocks harder to follow, and it is inconsistent with nearby calls that already pass the tag plainly. I want these redundant casts gone, here and in the sibling page classes that share the pattern. Rendered output, SKIP_PAGE handling and tag cleanup must stay exactly as they are.

Each tag handler method follows the same shape. It starts the tag. If the body is evaluated, it writes whitespace blocks and calls the child handlers, such as `_jsp__tag38` and `_jsp__tag39`, returning true at once if any child reports a skipped page. Then it checks `doEndTag` for SKIP_PAGE. In the `_t` style methods the parent is passed as `(StackLayoutTag)_t`, `(SwitcherTag)_t`, `(CaseTag)_t` and so on. In the `byteWriter` style methods it is passed as `((oracle.cabo.ui.jsps.tags.ContentsTag)contentsTag)` and similar. The `bw.write` calls in the later methods carry `(byte[])` and `(String)` casts on a static byte array field and a literal, while the `_jsp__tag78` style calls in the same methods already pass `tag` with no cast. Two styles sit side by side for the same operation.

None of these casts narrows anything. A string literal is already a `String`. The `_wl_blockNBytes` fields are byte arrays, as their use with `bw.write` elsewhere without a cast shows. For the tag locals, the cast names the class the handler itself instantiates and checks in its EVAL_BODY_BUFFERED message, so the local is probably declared with that type already. I still need to confirm each declaration rather than assume it. If any local is declared as a wider type such as `Tag`, its cast is doing real work and stays.

The alternatives are to leave everything alone or to go the other way and cast every call for uniformity. Adding casts spreads the noise to calls that are fine today. Leaving them keeps two conventions for one pattern and hides the places where a cast would really matter. Dropping them is the plain choice, and the compiler backs it up: if a local's static type does not fit the child method's parameter, removing the cast is a compile error, not a silent change.

Overload resolution is the case I have to think through. `bw.write` takes a byte array and a string, and with casts to the exact static types the chosen overload cannot change. Each `_jsp__tagN` name appears to identify a single method, but I should check that none is overloaded on the last parameter. If one is, a wider argument type could pick a different overload. Null values behave the same with or without an identity cast. The comments about whitespace blocks, the array and string staying in step, and the SKIP_PAGE path through `_releaseTags` describe behaviour that this cleanup does not affect. I leave the write order, the early `return true` statements and the `doEndTag() == 5` checks as they are.

The same pattern appears in other page classes, including one named `__configrepln` and one named `__progress`, where parent tags are cast on child calls and `out` is cast to `JspWriter` before `print`. Those files should get the same treatment with the same check that each cast is an identity on the static type. Where a `print` argument loses an `(Object)` cast, the argument comes from `request.getAttribute`, which returns `Object`, so the same `print(Object)` overload is chosen. Casts that really change the static type, such as the `(String)` on the completed URL attribute, stay.

For tests, the first requirement is that every touched class still compiles. Beyond that, rendering each affected page should produce the same output as before, including the whitespace between children. A tag whose handler returns SKIP_PAGE should still stop the page at the same point, with the same tags sent to release.